Deleting a photo from the image grid on the incident report screen or the feedback screen removes the wrong file from the list that gets uploaded. The grid shows the newest photo first, with the camera tile last. Whichever photo the user taps to delete, the same path index is dropped, so the submitted paths stop matching the thumbnails on screen. The delete should remove exactly the photo the user tapped. This click handler should also work with the project's BindingAdapter lists, the same ones the neighbouring listeners now use, rather than the older list adapter.

I'm looking at the single click handler that serves several screens, chosen by `kind`. Kind 3 removes a photo tile in `IncidentPostAct` and kind 4 does the same in `FeedBackAct`. Both first remove a path from the activity's backing list and then remove the tapped row from the adapter. The path removal always uses index `adapter.itemCount - 2`. That index depends only on how many rows exist, not on which row was tapped. With 4 items, which means 3 photos plus the camera tile, it always drops path index 2. The row removal does use `itemHolder.modelPosition`, so the visible grid and the path list drift apart whenever the user deletes anything other than the row that happens to map to that index.

The cause is how the grid is ordered. It shows the newest path first and puts the camera tile last. With n photos, `itemCount` is n + 1, and row r corresponds to path index n − 1 − r. That equals `itemCount - 2 - modelPosition`, so that is the index I'll use. With 3 photos, row 0 maps to path index 2 and row 2 maps to path index 0. The existing comment says the path removal must happen while `itemCount` still counts the tapped row. That ordering matters even more with this formula, so the path removal stays ahead of the model removal and `notifyItemRemoved`. I considered searching the path list for the tapped value instead of computing an index. But the handler only receives the `ItemHolder`, and duplicate paths could make a value lookup ambiguous, so index arithmetic that matches the binder's ordering is the closer fit. The camera tile itself would produce −1. I assume the delete control exists only on photo tiles, but I should check that in the binders.

The adapter type changes alongside this. `PhotoItemClickListener`, `EntryLongClickListener` and `FeedBackMediaHandler` now take `com.drake.brv.BindingAdapter`, so every cast of `holder` here switches to `BindingAdapter` too. That covers kinds 1, 3, 4 and 5, the popup branch and the message branch, plus the secondary constructor. Otherwise the casts would fail at runtime once callers pass the new adapter. BindingAdapter exposes its data as `models` rather than `items`. I keep the existing null guard, which assigns a `mutableListOf()` so the `ArrayList` cast holds, and I just point it at `models`.

The activity and popup members become readable names. `act.j` becomes `uploadedPaths`, `act.d` becomes `selectedPhotos`, and the popup's `e()` becomes `dismiss()`. For kind 5, the tapped tag goes into `act.draftText`. That has to match the field `FeedBackMediaHandler` now compares each chip against when it decides which chip to highlight. If the two disagree, the tap would rebind every chip and none would light up. The odd name is worth a second look in `FeedBackAct`. What matters for this handler is that the writer and the reader agree.

Other branches keep their logic. Kind 1 still stores `modelPosition` in `selectedIndex` and rebinds every row. The message branch still compares `isRead` as text. The popup branch still clears `defaultEvent` and emits on `StickyBus` from an IO coroutine. Those branches only change their adapter cast and, for the popup, the dismiss call.

A test should fill the grid with three known paths plus the camera tile and delete row 0, row 1 and row 2 in separate runs. In each run it should check that the path list loses index 2, 1 or 0 respectively, that `models` loses the tapped row, and that what remains on both sides lines up in the reversed order. It should also cover deleting a photo when only one exists, and pin down that tapping a type chip on the feedback screen highlights exactly that chip.